The directory result list orders devices by name with its own inline comparator: case-insensitive, with missing entries and missing names placed last. That ordering logic is buried in the adapter, so nothing else can reuse it and it is hard to test alone. Devices should keep sorting exactly as they do now, but the rule should live in one shared, reusable place.

Right now, when `deviceList` has entries, `DirectoryResultAdapter` sorts it with an anonymous `Comparator<HashMap<String, String>>`. A null map sorts after a non-null one, and two nulls are equal. It then reads `DEVICE_NAME_KEY` from each map and applies the same rule to null names. Otherwise it compares the lowercased names. Nothing is wrong with the behaviour. The problem is that it is inline, so it can't be reused and can't be unit-tested without the adapter.

I'll use a named comparator, `DeviceNameComparator` in `app.ui`, and pass an instance to `Collections.sort`. The `java.util.Comparator` import then goes away. I still need to check that this class exists. It must take the same `HashMap<String, String>` element type, read the same name key, and keep the null-last and lowercase rules, so the visible order doesn't change. A test should cover mixed-case names, a null name, a null map, two nulls comparing equal, and that named devices keep their case-insensitive order.